The photos home screen has no way to be told, from the navigation activity, to dismiss what it is showing. We need a one-time signal that the screen acts on exactly once and does not act on again after a configuration change or re-collection.

NavActivityVM already carries one-shot navigation results as a MutableStateFlow of ConsumableEvent, for example linkResultState with its read-only linkResultFlow. Nothing comparable exists for a photos home screen dismiss; App's discoveryLaunchEvent carries only a one-time search query. Whoever decides the photos screen should dismiss has nowhere to post that signal where the screen, scoped to the same activity, can pick it up. I'll add a flow of ConsumableEvent wrapping the PhotosEvent type from events. It starts as ConsumableEvent(null), so nothing fires initially. I'll document that the screen handles only the dismiss signal. The activity-scoped view model lets producers and the screen share the signal. The ConsumableEvent wrapper means a StateFlow replaying its latest value to a new collector does not trigger a second dismiss.

I'm exposing the MutableStateFlow directly, not pairing it with an asStateFlow view like linkResultFlow, so producers can assign to it. That loosens encapsulation, and I accept that. StateFlow conflates equal values, so whether two identical dismiss events count as distinct depends on how ConsumableEvent implements equality. That still needs a look. The photos screen must collect and consume the event, and the senders must emit it. A test should show that a single dismiss is handled once, and is not handled again after re-collection or recreation.